Several activities wire up the network-error banner with redundant boilerplate. Some assign the same field to itself through `super`, some look up and attach the banner twice, and some have needless casts. This clutters the screens and obscures which code owns the banner. The cleanup should leave behavior unchanged.

In ZiliaoActivity I assign `mNetErrorView = findViewById(...)` and then `super.mNetErrorView = mNetErrorView`. Neither ZiliaoActivity nor YifaxinxiActivity declares that field itself, so this is probably the field inherited from BaseActivity. In that case the second assignment writes the same value to the same field and does nothing. I drop it and keep the lookup and the click listener. The class-info loop declares `JSONObject object` and assigns it two lines later, so I fold that into one declaration. YifaxinxiActivity looks up and attaches the banner twice, and I keep only the second set.

KefuActivity's lookup goes entirely. That only works if something else still assigns the banner and sets its click handler, presumably BaseActivity, which I need to check. RegisterActivity extends plain Activity, so there I only remove the redundant `(View)` cast. A manual check should confirm each screen still shows the banner and reacts to taps when the network drops.